DashboardAdapter still passes bare magic numbers to Android view APIs: a raw 0 as the card background colour and a raw -1 as the carousel's layout width. Comments are needed to explain them. Replace these literals with self-describing values so the code reads clearly. Behaviour must stay exactly the same.

In onBind, when isDisableBorder is set, the card is flattened by calling setCardBackgroundColor(0) along with zero elevation and zero radius. A comment has to explain that colour 0 means fully transparent. Elsewhere, the carousel binding.contentRotate gets new LinearLayout.LayoutParams(-1, contentHeight), again with a comment explaining that -1 is MATCH_PARENT. Both literals are correct, but they rely on readers knowing the platform's integer encodings. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are exactly those values, so nothing changes at runtime. The comments can then drop the decoding and just state intent.

I'll also check that android.graphics.Color and android.view.ViewGroup are imported in this file. The adapter probably already uses ViewGroup, but that still needs a look. The elevation and radius zeros are real dimensions, not sentinels, so they stay as they are. No new tests are needed because this is a pure refactor. Any existing rendering check for the flat-card path and the carousel width should still pass unchanged.